Bottom-sheet fragments declare their content inflater with assorted wrapper types whose names are unclear and inconsistent, some used without type arguments. Declare the inflater of the SSP master-password sheet as a plain Kotlin function type returning its specific binding, like its sibling sheets.

The SSP master-password sheet declares `contentInflateFactory` as a bare `ViewBindingInflater` imported from `Le`. The name says nothing about the signature, and here it is used with no type argument at all. Other screens refer to the same idea as `n_2<T>`, as a four-argument `n_2`, or as `unnamed.InflateFactory`. The shared `viewBinding` helpers are moving to `(LayoutInflater, ViewGroup?, Boolean) -> T`, so this override should state that same function type with `FragmentBsdSspMasterPasswordBinding` as the result. That makes the contract readable, and the property is typed to its own binding rather than left untyped.

I write the type inline rather than adding a new alias, because another alias would only repeat the problem. `FragmentBsdSspMasterPasswordBinding::inflate` already matches that signature, so the value stays the same. I drop the `Le` import and add `LayoutInflater`. I still need to check that `ViewGroup` is imported here, since the sibling sheets add it alongside. A compile of this module, along with the other sheets, is the main test that the override matches the base class.